Several test classes in the start-up test suite each carry their own copy of the same helpers. Each one registers a fake browser on the device, taps a card's inner row after scrolling it into sight, finds a view by its text, or waits for a fragment screen. The copies have drifted apart. One browser handles only https, another only http. There are two scroll-then-tap paths, and a separate object holds extension helpers. Consolidate these so every test uses one shared behaviour. A browser should handle both web schemes, and tapping should always scroll the control into sight first, as a driver would.

SupportTest currently sets up a browser in its own @Before. It uses shadowOf on the application's package manager, adds an org.example.browser component, and gives it an ACTION_VIEW filter that accepts only https. It also has a private tapCard that finds R.id.rootItem, calls requestRectangleOnScreen, and then calls tap. AccountTest keeps its own private browserOnDevice, also https only. MoneyTest builds yet another browser inline, http only, and defines an OnScreen object whose scrollAndTap idles the looper, scrolls, and then taps. Every test drives the same app, so these copies are one behaviour that has drifted apart, and the scheme mismatch means a test could fail only because of which copy it happened to use.

I'm moving the helpers onto AppFromStart. browserOnDevice will register one browser for both http and https. tapCard becomes a one-liner that taps rootItem. tapText, viewWithText, shownScreen and findFragment also go there. The base tap already scrolls with requestRectangleOnScreen, so a separate scrollAndTap isn't needed. The case it covered was a view whose layout is still pending. For that, tap will idle the main looper for 100 ms when view.isLayoutRequested, so the rectangle it scrolls to comes from a finished layout. tapText will also walk up from the label to its first clickable ancestor, because a label on its own often has no listener.

In SupportTest I keep a small @Before named browser that delegates to the shared browserOnDevice. I drop the private tapCard and the imports that are no longer used: ComponentName, IntentFilter, Rect, ViewGroup, Controller and ProfileScreen. The other tests that used OnScreen need their imports removed, and any remaining callers should probably still be checked. The tests to watch are the ones that open web links, which need the https filter to still resolve, and the money test's bank page, which needs http. Taps on cards further down a scrolling tab also need to land. The touch assertion in tap already fails if the centre of the view hits a different view.